In the channel segment's cancellation path, the boolean that says whether a cancellation belongs to a receiver or a sender is called `z`. The same opaque name is reused for `releaseSlot`'s flag, where it means the opposite side. Readers have to work out from the `>= SEGMENT_SIZE` test and the `!z` at the call site which meaning applies, and the comments have to speak in terms of `z`. Both flags should carry names that state their meaning, with no change in behaviour. Cancellation logic is subtle and easy to misread.

Today `onCancellation` computes `z` as `i >= SegmentConstants.SEGMENT_SIZE`, which marks a receiver's cancellation. It then folds the index back into range, and `z` picks between `DONE_RCV` and `INTERRUPTED_RCV` in the CAS. It also decides whether `channel` is touched in two places, and it is passed negated into `releaseSlot`. Inside `releaseSlot`, the parameter is also `z`, but there a true value means the sender side, which waits on the channel counters. So one name carries two opposite meanings, one per method. The comment "the flag is the inverse of z" exists only to patch over that.

I want to rename the local in `onCancellation` to `isReceiver` and the parameter of `releaseSlot` to `isSender`. With those names, the call `releaseSlot(index, !isReceiver)` reads correctly on its own. I considered flipping the parameter's sense so both methods speak of receivers, but that would mean touching every caller and inverting `releaseSlot`'s branch. That is a behavioural edit hiding inside a cleanup. Plain renames keep the control flow identical. The inline comment needs rewording to use the new name, and it stays because the negation is still worth pointing out. The doc comment on `releaseSlot` can stay as it is. Java parameter names are not part of the call, so callers of `releaseSlot` need no change. The same kind of `z` rename is being applied in other classes at the same time.

Because nothing functional moves, existing tests should pass as they stand. A test worth keeping firm is the boundary case: `i` exactly equal to `SEGMENT_SIZE` counts as a receiver and folds to index 0, while `SEGMENT_SIZE - 1` is treated as a sender. The other thing to pin down is that only the sender path goes through the counter wait in `releaseSlot`.